The EventBus class that carries a search term is called StringWrapper. The name says nothing about what it means, so a subscriber cannot tell that it handles searches, and an unrelated string event might one day share the type. Give it a name that says it is a search event, and keep the current behaviour.

Right now the search term is posted on EventBus as a StringWrapper with a single public value field. SearchFacePackageActivity.doSearch posts it. SearchActivity, SearchFacePackageActivity, FacePackageActivity and ChatsListActivity each subscribe with an onSearchEvent method. In all of them, keyword takes the value even when it is empty, and the edit text changes only when the value is non-empty. EventBus dispatches by parameter type, so a generic wrapper type couples every subscriber to anything else that might post a plain wrapped string. The javadoc on the class already calls it "the search event", so a rename to SearchEvent just makes the type name match what it is. I prefer this to adding a separate class next to the old one, since two types would split the subscribers.

The rename has to reach every import, subscriber signature, post site and comment that mentions the old name. That covers the ChatsListActivity comment and the doSearch javadoc. The tests also post and subscribe by type, so KeywordListsTest and SearchActivityTest need to switch as well. Any subscriber left on the old type would fail to compile, so I will grep for the old name everywhere. The existing tests should keep pinning down the same behaviour: an empty event leaves the box text alone, and a non-empty one replaces it.